The adult-content filter and several other screens and utilities declare their regular expressions, regex options and list builders through short, unclear type names instead of the standard Kotlin regex and collection types. Nobody can tell from reading `AdultContentFilter` what kind of object `ratedPattern` or the entries of `adultPatterns` are, or what flag `ignoreCase` holds. That makes the matching rules hard to review. We want these declarations to use the ordinary Kotlin type names. Every pattern, flag and match result must stay exactly as it is now.

Today `AdultContentFilter` builds its patterns in a static initializer. `adultPatterns` is a three-element list. The first pattern covers the English adult terms and uses the case-ignoring option. The second covers "18+"-style markers and the third covers the Arabic terms, and both are case-sensitive. `ratedPattern` and `xxxTagPattern` also ignore case. `isAdultTag` walks the list and calls `a(name)` on each element cast to the pattern type, and stops at the first hit. The logic is fine. What gets in the way is that the pattern type, the option enum and the list factory all have short, unclear names, so a reader has to guess what they are.

My approach is to declare the fields as `kotlin.text.Regex`, the flag as `kotlin.text.RegexOption.IGNORE_CASE`, and the list as `kotlin.collections.CollectionsKt.listOf`. I'm choosing this over leaving the types alone and adding comments, because comments drift. The neighbouring code also already reaches for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` once it is tidied, so plain Kotlin names fit what is already there. The cast in the loop has to change together with the field types. The `a(name)` call itself stays as written. I still need to check that this is the matching method the renamed type actually exposes, and not assume it.

The same unclear names appear elsewhere, and they have to move together so the declared types agree. In `SeriesScreensKt`, `SEASON_EPISODE_PATTERN` and `EPISODE_NUMBER_PATTERN` need the change, and the second one reuses the same case-ignoring flag. In `LogRedactor`, the JWT, userinfo, auth-header, query-parameter, encoded-parameter and JSON-secret patterns need it, along with the set used to build `redactedParamKeys`. `ValueFactory` needs it in the device-name case and where it reads `StripComposablesKt.LABEL_PREFIX_PATTERN`. That read means the field in `StripComposablesKt` probably needs the same retyping, which I still need to confirm. While I'm in `SeriesScreensKt`, the Compose calls there have similarly unclear names and get their readable equivalents in the same pass.

The main edge case is behaviour drift. Every pattern string and every option argument must stay character-for-character the same. That includes the case-sensitive second and third adult patterns, which is why "18 PLUS" must still fail to match. It also includes the lookarounds that let "adults" match while "adultery" does not. The `IGNORE_CASE` option must not end up on patterns that are currently built without it. `EPISODE_NUMBER_PATTERN` has to keep sharing the flag from `SEASON_EPISODE_PATTERN`.

Tests should pin down the matching rules rather than the types. For `adultPatterns`, I'd check "adults" against "adultery", "18+" and "+18" against "18 PLUS", and one of the Arabic terms. For `ratedPattern`, I'd check "R-rated" and "rated r" in mixed case. For `xxxTagPattern`, I'd check a leading "[x]" and a standalone "XXX". Repeated lookups through `nameCache` should still return the same answer. Similar checks on the episode patterns and the redactor patterns would catch any accidental change in those files too.